The story screen's press handler does not build against the standard Compose pointer-input APIs. It depends on helper types whose purpose is unclear: its own first-down fetcher, clock utilities, a custom boolean state type and bit-packed offset and size helpers. The swipe-distance and hold-time limits it reads are also not defined anywhere. I want the handler to run on plain Compose gestures and states while keeping its behaviour. An upward swipe still fires the swipe action, a quick tap goes back on the left 40% and forward otherwise, and a long hold finishes. The limits should be 48 dp and 400 ms.

Today `storiesLoadCoroutine` takes a `Worker2` scope plus six `MutableBoolState` values. It gets the first down through `Fetcher.fetchRecord(scope)` and starts a timer with `SystemClock2.now()`. Then it loops on `scope.awaitPointerEvent(q_2.Main)`. It finds the change with the down's id and, while that change is pressed, computes the offset difference with `b_2.e`. It pulls x and y back out by shifting and masking the packed long. The width for the left/right split comes from `scope.pointerNode.size shr 32`. None of these helpers are Compose types, and the names `q_2`, `b_2` and `Worker2` don't say what they are. `BridgeContext.swipeThreshold` and `BridgeContext.timeout` are read but never given values.

I'll make the function an extension on Compose's `AwaitPointerEventScope`, keeping the `Worker2` and `q_2` names as import aliases so the body reads the same. That scope already provides `awaitFirstDown`, `awaitPointerEvent`, `size` and `Dp.toPx()`. The helper calls then become `awaitFirstDown()`, `x.position - pointerInputChange.position` with `.x` and `.y`, `node.toPx()` and `size.width * 0.4f`. `isConsumed` is a property there, not a call. For timing I'll use `TimeSource.Monotonic.markNow()` and `elapsedNow()`. A monotonic mark is the right fit for measuring a hold, and it removes the clock utilities. I'll also define the limits in this file as a small `BridgeContext` object: 48 dp for the swipe and 400 ms for the hold.

The parameters split by use. `isLoading` is written, set true at the start and cleared through its alias after the loop, so it becomes `MutableState<Any?>`. The other five are only read, so they can be `State<Any?>`. The existing casts to `Boolean` and `() -> Unit` stay as they are.

The caller is a Java `PointerInputEventHandler`. It currently builds `new StoriesLoadCoroutine(..., null)` and hands it to `ExecutionFlowKt.runInScope`. I'll switch it to Compose's `awaitEachGesture`. That restarts the block for each press and waits for all pointers to lift between gestures, which fits a per-press handler better than a loop of my own. A suspend extension function can't easily be passed from Java. So I'll add a top-level `StoriesLoadCoroutine(...)` factory that returns a `suspend Worker2.() -> Unit` lambda, which the handler casts to `Function2`. The handler's fields become `MutableState` for the first argument and `State` for the rest, matching the new signature.

The branch logic must not move. A consumed or missing change ends the wait with neither flag set, so only the hold branch can fire. While the pointer is pressed, the handler keeps waiting unless all three swipe conditions hold: `isDragging` is true, `-diffY` exceeds the threshold in pixels, and `abs(diffY) > abs(diffX)`. After the loop, a swipe wins. Otherwise a release with elapsed time strictly below the timeout picks previous or next from the down position, not the release point. Otherwise elapsed time at or above the timeout fires `onFinished`. Because the tap branch is checked first, a release just under 400 ms still counts as a tap.

Tests should pin these cases down on a 1000 px wide node. A quick tap at x below 400 fires previous, and at 400 or above fires next. A tap held past 400 ms fires only finished. An upward drag beyond 48 dp that is mostly vertical fires swipe when `isDragging` is true, and keeps waiting when it is false. A mostly horizontal drag never counts as a swipe. A consumed change before release fires nothing unless the hold time is reached. `isLoading` should be true during the press and false afterward.